When the transfer confirmation screen toggles its loading overlay, the Lottie animation in the tertiary card is started and stopped through the opaque calls e() and d(). It should use the readable play and cancel calls, so the loading observers are clear and consistent.

In MivoVanEditObserver, the loading branch reaches fragment.binding.tertiary, takes firstView as a LottieAnimationView, and calls e(). The other branch fades out the frame layout over 300 ms and calls d(). From context these probably mean play and cancel, but the names say nothing. The same pattern runs through the other loading observers, such as RoamingLoadingObserver, ExpenseStateObserver and LoadingStateConsumer. Those are being switched to playAnimation() and cancelAnimation(), so this file should match rather than keep its own aliases.

I only swap the two method names. The null checks, the fade calls and their 300 ms duration stay exactly as they are, and so does the order. I still need to confirm that LottieAnimationView exposes playAnimation and cancelAnimation with the same meaning as e and d. A test should show that a true state shows the overlay and starts the animation, and a false state hides it and cancels the animation.